Screens in the app hand data to each other through intent extras and broadcast actions whose names are typed as raw strings at each call site, such as "ExtraBiografia", "NombreAlbum", "ProximosConciertos", "ActionMostrarTostada" and "Mensaje". In Nosotros, the biography to open is also passed as a bare number (0 to 7), and those numbers do not follow the order of the images. One typo on either side silently breaks a screen. The keys and biography values should each be defined once and shared by sender and receiver, so the two sides can no longer drift apart.

Right now the Nosotros click handler starts the Biografia screen with a hard-coded key "ExtraBiografia" and a literal int. The two version panels send 0 and 1, and the six member images send 2 to 7. The mapping is easy to get wrong because img_andrey sends 2 and img_javi sends 3, and a comment warns about that. Biografia reads the same key with getIntExtra and a default of 0, then switches on constants like VERSION_TERRICOLA. So the receiver already names its cases, but the sender repeats the numbers by hand.

I'll put the extra key in one shared place, Util.EXTRA_BIOGRAFIA, and have Nosotros send the Biografia.VERSION_* constants directly. The receiver already declares these, so reusing them is better than adding a second copy of the numbers. Biografia's default becomes VERSION_TERRICOLA, which keeps the current meaning of a missing extra. The comment about the odd numbering can shrink, since the names now carry it. The same pattern fits the other pairs: NombreAlbum, ProximosConciertos and the gallery IMAGES and IMAGE_POSITION keys go into Util. The broadcast actions, "Mensaje", the concerts folder path and the download type go into GestorApp, where the receiver permission already lives. All senders and receivers have to switch together, and the other users of these strings still need a look.

Behaviour should not change. An unmatched view id still reaches startActivity with no extra, and out-of-range values still leave the layout text. A test should check that each image opens the right biography, andrey and javi in particular, and that a missing extra shows the terricola version.